The view-binding field on the PDF-showing activities and on the device fragment is called `dataBinding`. Yet every null check that guards it reports the missing property as "mDataBinding". When the binding is absent, the error names a field that does not exist, which misleads anyone debugging. Tests and other code that reach the binding by name also cannot use the name the errors give. The field should be called `mDataBinding` everywhere, so the name matches what errors and callers expect.

Today the PDF loader casts `target` to `PrivacyPolicyActivity` for kind 2 and to `UserAgreementActivity` otherwise. It copies the raw resource into the cache file named by `payload` when that file is absent, then reads the activity's `dataBinding`. It reads the binding twice: once to find the root the `PdfRendererView` is added to, and again just before posting. Each read is followed by a null check that calls `throwUninitializedPropertyAccessException("mDataBinding")`. The message and the field disagree. The same mismatch runs through `TaskRunner`, where `DeviceFragment.dataBinding` is read four times behind identical "mDataBinding" checks.

I could change the message strings to say "dataBinding" instead. But the string is repeated at many call sites, and "mDataBinding" is the name the errors report. Renaming the field in `PrivacyPolicyActivity`, `DeviceFragment` and `UserAgreementActivity` is the smaller, consistent move, and every reader then follows the field. That means `onCreate` in `PrivacyPolicyActivity`, which assigns and uses the binding, the loader's two reads, and the four reads in `TaskRunner`. Other readers of these fields probably exist and still need a look. While I am in these branches, I also read a per-activity `FLAGS` constant at the top of each one. `PrivacyPolicyActivity` defines it as 0 alongside a `DEFAULT_STATE` of 0. `UserAgreementActivity` needs a matching constant, or the loader will not compile.

The behaviour should not move. The copy-if-absent rule stays, and so do the log line and the double read with its throw on null. A test should launch `PrivacyPolicyActivity` under Robolectric, idle the looper until the loader's work has posted, and check that a `PdfRendererView` sits under the binding root. A second test should clear the binding and confirm the failure names "mDataBinding", matching the real field.